PayConfirmFragment receives payment outcomes through the generic ResultListener interface. That contract is not specific to recharge, so the fragment's callbacks don't reflect what it actually handles. The fragment should listen for payment results through the payment-specific result listener contract used by the recharge flow.

PayConfirmFragment extends AbsPayFragment and implements StatusCallback and the general ResultListener from cn.m4399.operate. The fragment tracks payFailed and needRefresh, so it clearly cares about payment outcomes. A shared, general-purpose listener is a poor fit for that. Elsewhere in the project the payment result contract is probably being split into its own interface, PayResultListener. I'll switch the implemented interface to PayResultListener and replace the import. StatusCallback stays exactly as it is.

The alternative would be to keep ResultListener and add pay-specific methods to it. That would burden every other implementer, so a dedicated interface is cleaner. I still need to check which methods PayResultListener declares. The fragment's overriding methods must match those signatures. Every place that hands this fragment to RechargeManager or a PayOrder as a listener must accept the new type. A test should confirm the fragment still receives success and failure results and sets payFailed correctly.